In CitiesByCountryCall, the values unpacked from the incoming pair sit in locals named component1 and component2, which say nothing about what they hold. Readers have to trace each use to learn which is the country key and which is the flag. Give them meaningful names. Behaviour must stay exactly as it is.

Right now the lambda takes the pair it receives and casts the first element to a String, called component1, and unboxes the second to a boolean, called component2. Only the key is checked with Intrinsics.checkNotNullParameter, under the name "search". Both values then go to client.api.fetchCitiesByCountry, and the same two are handed to SetStatusCall inside the SingleResumeNext. The generic names hide the meaning: the first is the key already checked as "search", and the second is a group flag. I'll rename them to search and hasGroup, the same pattern as the sibling call classes (search with hasEvent or hasUser, chatId/body, offset/search/limit).

This is a rename of locals only, so I don't want a wider rework such as passing the pair straight through. The cast order stays the same, and so do the unboxing (a null flag still throws), the "search" label on the null check, and the argument order into fetchCitiesByCountry and SetStatusCall. Tests should confirm that a null key still fails before the API call, and that SetStatusCall receives the same key and flag as the request.